The image viewer and the video player overlays each draw their top-end close button with their own icon, taken from the `Fonts` holder (`closeIcon` and `playerCloseIcon`). Both buttons should use the same standard Material "close" icon that the rest of the app's icon work is moving to. That keeps dismiss controls looking the same everywhere and stops icon assets from living in an unrelated fonts holder.

Right now both overlays in `ComposeSupport` call `ImageModifiers.closeButton` with the same arguments except the icon. Each passes `onDismiss`, a modifier aligned to `Alignments.topEnd` with top insets and 8 of padding, and the same flags 1572870 and 60. The only difference is the vector: the pager-based image viewer uses `Fonts.closeIcon` and the player overlay uses `Fonts.playerCloseIcon`. Keeping two separate close icons under a class named for fonts is confusing. It also means the two buttons can drift apart visually. Other composables are already being moved to a shared `MaterialIcons` holder, with `MaterialIcons.add()` replacing `ComposeLambdas.addIcon()`, so the cleanest fix is to point both call sites at `MaterialIcons.close`.

I leave every other argument alone so layout, padding, insets and click behaviour stay as they are; only the drawn glyph changes. Once nothing refers to `Fonts.closeIcon` or `Fonts.playerCloseIcon`, they are probably dead. I still need to search the project before deleting them. I should also confirm that `MaterialIcons.close` exists and is the same type `closeButton` expects. A useful check is that both overlays still render a top-end close button that calls `onDismiss`, and that the image counter for more than one URL is unaffected.